The category tab screen checks connectivity in more than a dozen places by comparing the network-state result against the bare numbers 1 and 2. Its toasts pass a bare 1 as the display duration. A reader cannot tell which connection types those numbers stand for, or that 1 means a long toast, and the same literals are scattered across other activities. I want these spots to use readable, named values so the intent is obvious and stays in sync with the network helper. Behaviour must not change: the same connection states should still load data, and the toasts should still show for the same length.

In this activity, the code asks NetworkUtils.getNetworkState for the current state in the initial load, in every category click handler, and in onFooterRefresh and onHeaderRefresh. It then proceeds only when the result is 1 or 2. If it is not, the user gets the offline path. Two toasts in the handler, "您的网络不给力哦 ~" and "没有更多宝贝啦 ~", pass 1 as the duration. None of this is wrong at runtime. The problem is that the meaning lives only in NetworkUtils, and the literal comparison is copy-pasted about fifteen times. If anyone renumbers the states, every copy silently goes stale.

The fix is to compare against named constants on NetworkUtils, WIFI and MOBILE, and to pass Toast.LENGTH_LONG for the toasts. LENGTH_LONG is the framework constant whose value is 1, so the toast timing stays the same. For the network check, I need to confirm in NetworkUtils that these constants exist and equal exactly the values getNetworkState returns for Wi-Fi and mobile. If they don't exist yet, I define them there, and I make getNetworkState return them rather than its own literals. Together the two constants have to cover exactly 1 and 2. Otherwise the condition changes meaning and some connection type starts taking the offline branch.

I considered collapsing the repeated check into a single helper such as an isOnline method. That would be a bigger structural change across many anonymous listeners and AsyncTasks, and it would mix a readability pass with a refactor. Keeping each condition in place and only swapping the literals keeps the change mechanical and easy to verify by eye. It also matches what I'm doing in TabJkjActivity, which has the identical pattern. A further consolidation can come later.

On edge cases: any other state value, such as whatever getNetworkState returns when there is no connection, still fails both comparisons and falls through to the existing else paths, so offline handling is unchanged. One handler also contains a stray `new NetworkUtils();` before the static call. Its purpose is unclear, and it has no effect on the comparison. I leave it alone rather than widen the scope.

The same cleanup belongs in the neighbouring screens so the codebase is consistent:
- TabJkjActivity gets the same network-state comparisons.
- SousuoActivity and TabSettingActivity replace their toast durations of 1 with Toast.LENGTH_LONG.
- MainActivity's getSharedPreferences call uses MODE_PRIVATE instead of 0x0000.
- TttjActivity's setVisibility(8) becomes View.GONE.

Each of these constants has the same value as the literal it replaces, so none of them should change behaviour. I still want to scan for any other `== 1 || == 2` network checks in the project that I might miss.

For tests, the important thing to pin down is the contract between getNetworkState and the constants. A unit test on NetworkUtils should assert that a Wi-Fi connection yields WIFI, a mobile connection yields MOBILE, and no connection yields neither. That guards every call site at once. At the activity level, a check that the category load and the pull-to-refresh actions start when online, and show the network toast when offline, confirms the branching survived the edit.